Upload replies sometimes go to the wrong place or never arrive properly. When two uploads overlap on the shared uploader instance, the first upload's reply is delivered to the second caller's handler with the second caller's request id. A server reply whose "code" is not numeric is not treated as a parse failure. Echoing the request params fails unless the caller passed a HashMap. A missing upload file is only logged, and the request is sent without it. Each upload should report exactly one correct reply, or a clear failure, to the handler that started it.

In the generic upload, the anonymous reply Handler reads mVarValue and mHandler when the reply arrives. Those are instance fields on a singleton, and every upload call overwrites them. So if a second upload starts before the first one's reply comes back, the first reply is tagged with the second call's id and sent to the second call's handler. The method's parameters handler and varValue are already final, so the callback can just capture them. I keep assigning the fields, since other code may still read them, but the reply path stops using them. I also rewrite the comment so it no longer describes the shared-field behaviour.

The code parsing uses Integer.parseInt on String.valueOf of the "code" value. A non-numeric value throws NumberFormatException, and only JSONException is caught. The finally block still sends the message, but arg2 has not been set at that point, so it probably reads as success. The exception then escapes handleMessage. Widening the catch to Exception turns this, and any other runtime surprise, into the same arg2 = -1 reply with the exception message. The finally block still guarantees exactly one send.

In the second reply handler, params is cast to HashMap<String, String> before putSerializable. Any other Map implementation throws ClassCastException there. Copying into a new HashMap, and passing null through when params is null, keeps the echo working for any Map. Making a copy instead of casting also means the bundle does not keep a reference to the caller's map.

In the request builder, FileNotFoundException from requestParams.put is only printed, and the request goes out without the file part. When a file was actually given, I want the handler to get a failure message: arg1 is varValue, arg2 is -1, and obj is the exception message. Then the method returns without sending. I guard the send with a handler null check. I leave the null-file case falling through as before, because a null file probably means the caller intends a request with no file part. Whether callers treat a skipped request correctly still needs a look.

Tests should cover each case. Two overlapping uploads with different handlers and ids must each get their own reply. A "code" of "abc" must give arg2 -1 and no crash. A TreeMap passed as params must be echoed back. A path to a file that does not exist must give a single failure message and no network call.